Several private members of the tile map class have names that don't match what they hold. The per-tile byte grid read by coordinate lookup is called `tileIndexGrid`. The animation sprite sheets sit in `layerImages_`, freed by `freeLayerImages`, though they belong to animations rather than layers. The screen-shake state uses `move*` names while the comments already call it shaking. This makes the class hard to follow. I want these members renamed to say what they hold, with no change in behaviour and no change to the public methods.

The tile map class mixes two vocabularies. The comment above the shake fields already reads "Remaining shake amplitude", and the comments in the update routine talk about shake types. Yet the fields are `moveRemainX`, `moveRemainY`, `moveStepX`, `moveStepY`, `moveDuration`, `moveType` and `moveElapsed`. The sprite sheets indexed by `frameSeq` when drawing animation frames are stored in `layerImages_`. Their loader and the "动画集图片" comment treat them as animation sheets, but the field and its release routine `freeLayerImages` suggest image layers. The byte grid filled row by row in `loadMap`, written by `setTile` and returned by the pixel-coordinate lookup, is called `tileIndexGrid`. Every reader has to work out what each of these holds before they can follow the code.

I'll rename them. The shake fields become `shakeAmplitudeX/Y`, `shakeStepX/Y`, `shakeDuration`, `shakeType` and `shakeElapsed`. `layerImages_` becomes `animSheets`, `freeLayerImages` becomes `freeAnimSheets`, and `tileIndexGrid` becomes `collisionGrid`. For that last one I'm going by how the grid is used: a byte per tile looked up by world position, with -1 outside the map. That is probably a collision or attribute table rather than a visual tile index. I'll still check the callers of the lookup before settling on the name. I could instead add comments to the old names, but the class already has comments that disagree with the names, so renaming is the cleaner fix.

Every one of these members is private, and so is `freeLayerImages`, so the renames stay within this class. The public entry points, `startMove`, `stopMove`, `setTile` and `loadMap`, keep their names and signatures, so callers elsewhere are unaffected. Still, every occurrence inside the class has to change. That covers `freeLayers`, the reset path that calls the sheet release, the animation loader's reuse-or-reallocate logic, the frame drawing call, the grid allocation and read loop in `loadMap`, the amplitude reset at the top of `loadMap`, and the whole shake update.

One case needs care. `startMove` already has a parameter named `shakeType`. Once the field has the same name, the parameter shadows it inside that method. The existing code already writes `this.moveType = shakeType` and then tests `this.moveType == 0`, so once renamed the assignment and the check both still hit the field. I need to make sure no unqualified read of the field remains in `startMove` after the rename. In `stopMove` and the per-frame update there is no such parameter, so the bare name resolves to the field as intended.

The release ordering stays as it is. `freeImage`, then the sheet release, then `freeFrames`, then `freeLayers`, because `freeLayers` clears `header` and the grid release depends on it. The loader's rule of keeping the sheet array when it is large enough and nulling the slots past the new count is also unchanged. Only the identifiers move.

Since behaviour should be identical, the check is mostly that the class compiles and no old name is left. Beyond that, a test should pin down the shake sequence. Starting type 2 should yield offsets that shrink on even frames, rest at zero on odd frames, and end with the viewport restored to its saved values. Type 3 should alternate its axes by the low bits of the elapsed count. A second call to `startMove` while the amplitude is non-zero should have no effect. Loading a map with animations should populate the sheets, loading one without should release them, and the grid lookup should return the loaded bytes in range and -1 outside it.